Once location permission is granted, the attendance map screen is supposed to start location updates, but the permission check helper no longer lines up with the activity's location client. The activity now declares it as Google Play services' FusedLocationProviderClient. The helper should request updates through that client so the attendance flow keeps tracking the user.

Right now updateLocationWithPermissionCheck reads fusedLocationClient into a local of type b.i.a.b.j.a. That name is unclear, and it calls the single-letter method c with the locationRequest, the locationCallback and a null looper. The activity is being reworked: fusedLocationClient becomes a @JvmField of type FusedLocationProviderClient, and locationCallback becomes Google's LocationCallback. The helper therefore has to use the real client type and its requestLocationUpdates method. I'm keeping the same three arguments, the null check on the client and the surrounding permission and rationale branches. I'm not adding a cast or adapter around the old type, because the field now holds the Play services client directly.

When the client is null, no updates start, and that stays true. One thing still needs a look: whether AttendanceLocationCallback, which still extends b.i.a.b.j.b_2, is accepted where a LocationCallback is expected. A test should pin down two things. With permissions granted and a client present, requestLocationUpdates is called with the activity's request and callback. With a null client, nothing is called.